The JDBC/SQL layer and the XA (distributed transaction) layer both need to work on a store connection, and today they can't. A rollback leaves open tables showing row counts from before it. A deleted table's pages are only marked and never freed by the delete itself. Row locks a connection took still count as held after commit or rollback. The connection never reports host locking, even when the store has a lock table. Closing the connection doesn't tell SQL statements that the storage is gone. XA records can't be written to or read back from the transaction log.

Right now the connection is a plain storage handle. `isHostLocking` always returns false, even when `dataStore.lockTable` exists. On `commit` and `rollback`, the `txHandle` commits or rolls back and the lock table releases the connection, and nothing else happens. `deleteStream` drops the table and calls `purgeStream`, which only marks the streams deleted. Nothing on the connection reaches the transaction log for XA. Nothing lets an SQL engine open cursors, make temp tables or hear about the close.

The rollback problem is the most delicate part. Open `StorageDataSet`s of this connection keep row counts in memory, so putting pages back underneath them leaves them inconsistent. I'll use `closeAllSets` on the session's schemas, when they exist, to collect the open sets into a Vector and close them. Then I roll back and reopen each set afterwards. This is simpler than patching counts in each index, and it reuses the close path that already exists.

Lock staleness is a separate issue. `TxContext.lockRow` probably compares against `lockVersion`, so I'll bump it on both commit and rollback, right after the handle finishes. `isHostLocking` should then report whether a lock table is present.

For `deleteStream`, I'll call `processPending(txHandle, false)` on the directory after the purge. Going by the directory's design, that frees pages at once on a store without transactions and defers to the Deleter thread otherwise. I still need to confirm that `processPending` tolerates a null `txHandle`.

The XA side should stay thin. `logXA` and `getXAList` check that the connection is open, then delegate to `dataStore.fileMetrics`. When there is no log, `logXA` returns false and `getXAList` returns an empty list, so callers don't need null checks. `FileMetrics` itself needs the matching methods, which force the record to disk and keep it across reopens, and that code needs a look. I'll hold the XA listener in a field that `XAHelp.setXAListener` sets.

For the SQL engine, the pieces are:
- `setTxRequired` gives a writable store a `TxManager` when none is pending, because a JDBC connection must be able to commit and roll back.
- `csLock` takes a store-wide lock for the table.
- `tempConnection` and `syncMonitor` simply return this connection and its monitor.
- `openTable` and `createTable` open a `TableDataSet` by store name and wrap its main cursor in a `RowCursor` that owns the data set, so the set closes with the cursor.
- `createTable` clones the columns so the caller's `Column` objects aren't bound to a new data set.
- This relies on `RowCursor` fields such as `readVia`, `ownedDataSet` and `blobState`, which that class needs as well.

Access listeners get an `AccessEvent` with id 2 and reason 7 when the connection closes, fired before the rollback. I'll swap the list out under the monitor so a listener fires only once, even if close runs twice or a listener re-enters.

A test should pin down several things:
- An XA record written with `logXA` is listed by `getXAList` after reopen.
- `logXA` reports false with no log.
- After inserting rows in a transaction and rolling back, an open data set shows the original row count and is still usable.
- `deleteStream` on a non-transactional store frees its pages at once.
- A row lock taken before commit isn't treated as held afterwards.
- Closing the connection notifies an added access listener exactly once.